The navigation tabs on the login screen show text that is far too large. Their size comes from the layout's 18sp font attribute, but it ends up scaled by the screen density twice, so on high-density TVs the labels overflow. The tabs should render at exactly 18sp, scaled once.

Right now NavigationLinearLayout reads its font size with getDimension, which already returns pixels converted from the sp value. It then passes that number to textView.textSize, and that setter treats its argument as sp and scales it again. At density 1 nothing looks wrong, but on denser screens the text grows by the density factor a second time. The fix is to keep reading the attribute as it is now and set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize), so the pixel value is used as given. The other route would be to divide by the density before calling the sp setter. That is round-about and also gets fontScale wrong. A short comment will say why PX is used.

In LoginTest, after the tab navigation checks, I will take the first child of mNavigationLinearLayout_id as a TextView. I will assert that its textSize equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 18f, displayMetrics) within a small tolerance. That pins down single scaling whatever density the test runs at.